UabComponent and Config carry getters for fields such as launcherFile, launcherPanel, imageLocation, externalResources, checkUpdates and repositoryLocation. Nothing appears to read these values through the getters. The accessors that go unused should be dropped so the classes expose only what the code actually needs and are easier to maintain.

UabComponent currently pairs every property with a getter and a setter. The getters are getLauncherFile, getLauncherPanel, getImageLocation and getExternalResources, and each just returns its field. Config follows the same pattern with isCheckUpdates and getRepositoryLocation. These look like boilerplate accessors written for every property rather than for actual callers. I plan to remove only these getters. The setters stay, since values are probably still populated through them, perhaps by a binding framework. The fields stay too, and so do the setters such as setLauncherFile and setImageLocation.

The main risk is a hidden reader. A serializer or XML/JSON binding might rely on getter-based property access, and reflection or templates might call these methods by name. Before removing anything I still need to search the project for every caller, including test code and any binding configuration. If marshalling goes through the getters, removing them would quietly drop fields from the output. A test should round-trip a UabComponent and a Config and confirm the values still load and, if relevant, still serialize.